In the Taobao coupon list, a load-more request that fails or returns nothing still moves the page number forward. The next scroll then skips that page, and its coupons never show up. Load-more should ask again for the page that did not arrive, so the list has no gaps.

Right now `startLoadMore` increments `pageNo` before it calls `mPresenter.refreshList`. Whatever the request returns, the counter has already moved on. When a page errors or comes back empty, the next load-more jumps past it. `refreshData` clears `couponDTOList` when `pageNo == 1` and appends the data it receives, but nothing records which page actually arrived.

I'll keep a separate `loadedPageNo`, starting at 1. `refreshData` sets it to `pageNo` on the path where it appends items. `startLoadMore` then computes `pageNo = loadedPageNo + 1` instead of incrementing, so a page that never arrived is requested again. I prefer this to rolling `pageNo` back in an error callback, because it doesn't depend on every failure path being reported. The pull-to-refresh path, which probably resets `pageNo` to 1, still needs a look so it stays consistent. A test should fail page 2, trigger load-more again, and assert that page 2 is requested rather than page 3.